The DFP generators refer to the same shared state under different names. The base layout generator uses `dspRender`, `dataBean` and `config`, while subclasses use `mtbDspRender`, `dfpInfoBean` and `dfpRequest`. The full-screen interstitial also has to cast `dfpInfoBean` to `DfpInfoBean` to reach the native ad. Every generator calls the same overloaded `DfpPresenterHelper.display`, so the call site alone doesn't say which layout it renders. I want one consistent, typed set of names across these generators, with no casts and with explicit display entry points. Rendering behaviour must stay exactly as it is.

Today `DfpInterstitialFullScreenGenerator` builds its wrapper from `mtbDspRender.getMtbBaseLayout()` and reads the ad through `((DfpInfoBean) dfpInfoBean).dfpNativeAd.nativeContentAd`. It then hands everything to `DfpPresenterHelper.display` with a `FullScreenCallback`, and sends image failures to `handleImageDisplayException()`. The splash and plain interstitial generators follow the same pattern with their own callbacks. The base class's `validate()` reads `dataBean`, `config`, `dfpRequest` and `dspRender`. So one object goes by three or four names, and one of them is typed loosely enough to need a cast.

I'm moving the whole family onto the same member names: `mDspRender`, `mAdsBean`, `mRequest` and `mConfig`. The bean is typed so the cast disappears, and I'll confirm the parent generic actually carries `DfpInfoBean` so `mAdsBean.dfpNativeAd` compiles. Changing only this file would leave the naming split, so the splash, interstitial and base generators move together. I'm renaming the image-error hook to `onRenderException()` for every generator in one pass. I'm also splitting the overloaded `display` into `displayInterstitialFullScreen`, `displayInterstitial` and `displaySplash`. Resolving by callback type works, but it is fragile, and it makes the call site hide which layout path runs. The helper itself changes as well, and it needs a check for any other callers.

There is no null guard in the full-screen `displayView()`, and I'm leaving that alone. It relies on `validate()` having already required `mAdsBean.dfpNativeAd.nativeContentAd` to be non-null. Splash keeps its null-safe lookup. The inline comments that still say `handleImageDisplayException`, `mtbDspRender` or `dfpInfoBean` should be updated so they don't go stale. Tests should pin two things. An image display exception in full-screen mode must still reach the failure path once. The full-screen generator must drive the full-screen helper with the full-screen layout, and must not touch views after destroy.